The comment-posting code sets the comment input's background from hard-coded numeric resource IDs such as 2130837520. This is unreadable, and it breaks quietly if the generated resource IDs shift. The comment input should reference its background drawable by name, so that it stays correct across resource changes.

In CommentPostSuccessRunnable, after a comment is posted, run() clears the input and hides the soft keyboard. It then resets the input's background to the literal 2130837520 and clears focus. That integer is a generated R value, and it is only valid for the current resource table. Adding or removing a drawable can renumber it, and the input would then show the wrong drawable or crash on a missing resource. I am replacing it with R.drawable.comment_input_bg and importing cn.zhui.client2663710.R. A named reference is better than a local constant because the build keeps it in sync with the resource table.

The same literal appears in CommentInsertUiTask. The active-state background 2130837578 in AtReplyClickListener and the favourite icon 2130837691 in AddFavUpdateRunnable have the same problem, so they move together. I still need to confirm that each number maps to the drawable name I give it. Other files probably hold more literals and need a sweep. A test should check that, after a post succeeds, the input ends up with the comment_input_bg background, empty text and no focus.